An MRAID page never learns it is ready on its own. Nothing listens for the ad's WebView finishing its page, so the controller stays in LOADING, the page is not told its state, screen, size and position, and the ready event and the listener's onLoaded only happen if someone calls the action handler's load method by hand. The renderer that hosts us is not part of this program, so we cannot count on that call. When Android reports the page finished, the page should go to default, get its setup, positions and ready event, and onLoaded should fire once.

Today the page and the load path are not connected. `MraidViewState` has a `pageReady` flag, but nothing in it sets that flag. The existing handler test builds an `MraidAdController` from the application context, makes an `MraidActionHandler` on its own, and calls `I("<html></html>")` directly. So it proves the handler's behaviour, but not that a real page ever reaches it. The web view test has the same gap: it sets `pageReady` by hand and writes `mRight` and `mBottom` by reflection to fake a frame.

The missing piece is a `WebViewClient` on the view. I am putting it in `MraidViewState`, where the view is created and the attach listener already lives. Its `onPageFinished` marks the page ready and runs the handler's load path. That needs a `handler` field on the view state, which the controller has to fill in before any page is loaded. I still need to check that order in the controller; if `onPageFinished` fires while `handler` is still null, it throws. The handler now receives the URL rather than the content, so onLoaded will report the page's address.

I considered leaving the call to the renderer. I decided against it because the renderer cannot know when the page is really done. It could call too early, before the view is laid out, and then the positions would be wrong or missing.

Reloads are the main edge case. `onPageFinished` can run again for the same view, and every time it will set ready and call `I`. The handler must already guard against a second load: the old test showed that a second `I` sent no script and did not fire onLoaded again. That guard is now what protects real reloads, so the test has to exercise it through the WebView, not by calling `I` directly.

To test this honestly the view must sit in an activity with a real frame. Robolectric's WebView does not set its frame on layout, so I need a shadow that forwards `setFrame` to `View` and also records every script it is given. I will share the setup in a small example class that both the handler and web view tests use. That class puts the controller's view into an activity on a 400x720 dp screen at 300x250 dp and loads a page. Both tests then run with that screen qualifier and the shadow.

The handler test should pin the full ordered list of scripts, not just the last one. First comes the setup of supports, placement type and ad properties. Then `setState('default')`. Then one positions script with screen 400,720, max size 400,664, current position 0,56,300,250, default position 0,56,400,664 and a size-change event of 300,250. The 56 dp offset probably comes from the activity's decor. Last comes `fireReadyEvent`. The listener should have seen exactly one onLoaded with the page URL, and the controller should be in DEFAULT. Loading the page again and idling the looper must leave four scripts and one call. Calling `H()` on `controller.primaryController.handler` must then append onClose. The web view test moves to the same setup: narrowing the laid-out view sends one script ending in a 200,250 size change, an unchanged configuration sends nothing, and after destroy a relayout sends nothing.